Item views in the multi-type adapter's provider are inflated through a helper that lives in the generic `util` package, apart from the other view-related extensions. Item layout inflation should go through the shared view-inflation extension in `views`, so there is one inflation helper to maintain.

Today `BaseProvider.onCreateViewHolder` builds its holder by calling `parent.inflateItemView(itemLayoutId)` from `util` and wrapping the result in a `BaseViewHolder`. The same `itemLayoutId` is inflated whatever `viewType` is passed, and that stays true. Besides `BaseViewHolder`, the only dependency here is the inflation extension. I want it to come from the `views` package, where view helpers probably belong, rather than keep a second, item-specific helper in `util`. So I swap the import to `views.inflate` and call `parent.inflate(itemLayoutId)` instead.

What I still need to check is that `views.inflate` behaves like the old helper. It should inflate with the parent as root and not attach to it, since the RecyclerView attaches the holder's view itself. If the old helper is being removed, other callers of `inflateItemView` probably need the same change. A test should check that `onCreateViewHolder` returns a holder whose view comes from `itemLayoutId` and has no parent yet.